When a request made through the SDK's ktor client gets no answer at all, for example because nothing is listening on the target port, the failure does not reach callers as the SDK's own error, as a refusal from the server does. Callers should get an MHThrowable in that case too, so that all request failures can be handled in one consistent way.

In handleNetworkException, the branch for a throwable that carries a response already throws the mapped error. The branch for a failure with no response only logs "No response available. Mapping generic throwable." and then calls ErrorMapper.mapThrowable(this), discarding the result. So the function returns normally, and the caller probably carries on as if nothing went wrong or sees something other than an MHThrowable. The fix is to throw the mapped result, matching the other branch. I prefer this to having each caller check a returned value, because the function's job is clearly to turn failures into the SDK's error type, and the response branch already works that way.

For the test, I build a client from KtorClientFactory with logs off. I take a free port by opening a ServerSocket on port 0 and closing it at once, so nothing listens there, and then call get on 127.0.0.1 at that port. The test should fail if the call returns, and it should assert that the error is an MHThrowable of type ErrorType.UNKNOWN. That type is what I expect mapThrowable to give for a connection refusal, but it still needs a check. I also update the class comment to cover this case.